When an approver agrees to or rejects a customer order modify/revoke request that was already decided elsewhere, the approval screen still toasts "已同意…"/"已拒绝…" even though the server refused. The approver is misled about what happened. The screen should show the server's own message when the call is refused, and the success wording only when it really succeeded.

In CustomerOrderApprovalFragment, both the modify and revoke observers' onSuccess pick the toast only from verifyType and ignore the response code. The "update_approval" event is already posted only on code 200, so the lists are right, but the toast claims success for any response that reaches onSuccess. The fix I'm after is in the toast choice: when the code isn't 200, show baseResponse.getMessage(); otherwise keep the existing wording. I'm not moving the refresh or throwing an error, because the refusal is a normal response here, not a network failure, and the 200 gate on the event already does the right thing.

In the fragment test, agreeAsksThenRevokesAndTheDecidedListShowsIt should first set approval 4's status to 1, as if decided elsewhere. It then agrees, confirms the dialog, and asserts the toast reads the server's "没有待审批的申请". After that it puts the status back to 0 and continues the normal flow. I also want the test to check that the agreed modify is used up. After the approvalStatus becomes 3, it opens CustomerBillingActivity in update mode, checks that one row is listed, and clicks btn_save. The order's approvalStatus should then be back to 0. That probably depends on server-side fake behavior, which I still need to look at. Similar refused-but-reported-as-done handling is being tightened in EditSalesProgressActivity and group deletion too.